The test for appenders without a broker URL builds and attaches both the ActiveMQ appender and its V2 variant by hand, repeating setup the other tests already share. It should use the shared helpers so the no-URL case matches how the other tests configure appenders.

Right now appendersWithoutBrokerUrlIgnoreEventsAndClose writes a realms config with realms(tmp), then for each appender class calls setRealmsconfig, activateOptions and attach in turn. The test class already has attachActiveMQAppender and attachActiveMQAppenderV2 helpers that take a broker URL and a second argument, and they probably do the same wiring. So this test can call them with a null URL instead of repeating that sequence by hand.

For the first appender I pass a fresh folder from tmp.newFolder("queue") as the second argument, since that one probably needs a real directory. For V2, the point of the test is that without a URL the realms file is never read, so I pass null for both arguments and add a comment saying so. I still need to check that the helpers accept a null URL without failing. The rest of the test stays the same: it logs a tracking line and a non-tracking line. The test should keep showing that appenders with no broker quietly drop events and close cleanly.